ColoredParticle stopped compiling once Particle2 was rebased onto Entity. Its alpha override, the isAdditive override and the collision flag all refer to members that no longer exist under those names. The particle needs to build again and keep its behavior: fully opaque, not additive, no collision.

ColoredParticle overrides getAlphaForRender to return 1.0f, marks isAdditive with @Override, and sets collidable = false in its constructor. Now that Particle2 extends Entity instead of Entity2, those names no longer line up. Particle2 now has getAlpha(partialTicks), whose default returns scale2, and its renderer reads that value for the vertex colour. Collision is governed by a new canCollide field that move() turns into noClip.

The fix is to rename the override to getAlpha, so the constant 1.0f actually reaches the renderer instead of scale2. The constructor should set canCollide = false. isAdditive keeps its body, but its @Override has to go, because Particle2 probably no longer declares it. If I kept collidable as a separate field, it would compile but do nothing, so I'm not doing that. The other particle subclasses need the same renames. A test should check that getAlpha returns 1.0 and that the particle passes through blocks.